KeyedHandler is harder to read than it should be. Several branches declare locals that are never used, only to read a static field "to make sure" a class is initialized. Base64 calls pass bare numbers whose meaning lives only in comments. A few one-use temporaries add noise. The same pattern of an unused static read appears in the payload-encoding migration. I want these methods cleaned up so each branch shows only what it actually does: no dead locals or unused imports, and readable Base64 modes. Every result, null case and error message must stay exactly as it is today.

Today several branches of KeyedHandler start with a local that is never read. In `apply`, cases 0, 1 and 2 each assign `TransportRuntime.CONSTANTS` to an `EventStoreConstants constants`, and case 0 says this is there to make sure TransportRuntime is initialized. `parse` assigns `RecordCodec.ADAPTER` to a `RecordAdapter adapter` that nothing uses. The Base64 calls pass literal flags: 0 for the extras column in case 2 and 2 for the "uuid" field in `parse`. Comments explain that these are DEFAULT and NO_WRAP. `extract` copies `this.kind` into a local and keeps an `empty` string local. The "name" label reads into `value` before passing it to `Objects.requireNonNull`.

None of this affects results, but it hides what each branch depends on. A reader of case 1 would think the cursor read needs the runtime constants, and it does not. It only calls `moveToNext` and `getLong(0)`. Case 2 only reads columns 1, 2 and 3 through the builder. The numeric flags make the reader trust the comment rather than the code. Naming them `Base64.DEFAULT` and `Base64.NO_WRAP` says the same thing with no comment needed. The comments only have to say what the decoded value becomes.

The one point that needs real thought is the "initialization" reads. Reading a static field does trigger class initialization, and implementing the nested `TransportRuntime.Function` interface probably does not initialize TransportRuntime by itself. So removing these reads could, in principle, change when TransportRuntime's static setup runs. I still need to check that nothing on these paths relies on that setup having run first. The bodies of these branches touch only the database, the cursor, the builder and the JSON reader, so I expect nothing does. If something did, I would make that dependency explicit where it is needed, not keep a dead read. The same reasoning applies to the `EventSchema.SCHEMA_SQL` read in `PayloadEncodingMigration.addPayloadEncodingColumn`. That method only runs the ALTER TABLE statement, so I drop that read too. Once the locals go, the `EventStoreConstants` and `RecordAdapter` imports are unused and should be removed. The other files in this sweep need the same check.

I could instead keep the locals and mark them used, or move the static reads into a static initializer. That would preserve an ordering nobody has shown to matter and keep the misleading signal. Inlining in `extract` and in the "name" label is plain simplification. `switch (this.kind)` reads the field once just as the local did, and `""` is the same empty string.

The edge cases must not move. In case 1, an empty cursor still gives 0L. In case 2, a NULL extras column still yields null bytes, and anything else is decoded in DEFAULT mode. In `extract`, a null ApplicationInfo still returns an empty string rather than null, and a null installer package name still returns an empty string. In `parse`, a null "name" still throws with the message "Null name". The "name" label stays last with no break, as its comment requires. The uuid is still decoded in NO_WRAP mode and then read as UTF-8 text.

Tests should pin those behaviours. Case 1 needs an empty cursor and a one-row cursor. Case 2 needs a cursor with null extras and one with a Base64 extras value, and should check the bytes, backend name and priority. `extract` needs kind 21 with and without ApplicationInfo, and the default kind with a null installer. `parse` needs input with a Base64 uuid, and input whose name is null, checking the exception message. A migration test should confirm the column is added and that existing rows read NULL.